The clip reader hard-codes the zip entry names ("meta.json", "config.bin", "play.bin", "self.bin") and the highest supported format version (2) as literals. The writer has to agree on exactly the same values, and nothing ties the two together. If one side changes a name or bumps the version, the reader could silently fail to open clips or accept ones it can't handle. The reader should take these values from one shared definition of the clip format, with no change in behaviour.

Today ClipReader opens a clip as a zip. It reads meta.json first through meta(), and it refuses any clip whose formatVersion is greater than 2, before it parses the larger entries. It then reads config.bin, play.bin and self.bin through entry(). Every one of those names, and the version ceiling, is a bare literal. The write side has to use identical strings, and a typo or a version bump on one side would go unnoticed until a clip fails to load with "Not a Frameback clip" or is rejected as newer. The same cleanup is happening elsewhere in the project: magic bytes in SelfRecorder and SelfPlayback move to SelfTrack constants, and the tap name moves to FrameTap.NAME. So I'll point the reader at a ClipFormat holder in the clip package that carries VERSION, META, CONFIG, PLAY and SELF.

This is a pure rename of literals, so the comparison stays strictly greater-than against VERSION, which must be 2 to keep today's acceptance of versions 1 and 2. The ordering comment still holds because meta is read before any payload. The code that writes clips probably still needs to be switched to the same constants, or the shared definition buys nothing; I still need to check where clips are written. A test should round-trip a written clip through ClipReader. It should also check that a meta with formatVersion VERSION+1 throws "Clip was made by a newer Frameback", and that a zip missing the meta entry throws "Not a Frameback clip".